On the bus info screen, the "建议" (proposal) button in the title bar is visible on every tab, the announcements tab included. It is also visible when nobody is logged in. The button should appear only where it makes sense: on the proposals tab, for a logged-in user. Otherwise people see an action that either does not belong to the tab they are on or cannot be used.

In WBBusInfoAct, initTitle sets the text of mRightBtn to the proposal string and attaches a click listener. Nothing in that method hides the button, so it probably keeps the visible state that the base layout gives it and shows on whichever tab the screen opens. I am relying on the tab listener to show the button on the proposal tab, and I expect it to leave the button hidden when the user is logged out. I still need to confirm that the listener really makes both of those decisions. Given that, the fix is to make GONE the default in initTitle and let the tab logic be the only thing that reveals it. The other option is to toggle visibility in several places, and that would spread the rule around.

The tests should pin down three behaviours. First, opening the screen on the announcements tab leaves the right button not shown. Second, switching to the proposals tab through the TabHost's tab widget while logged out still leaves it hidden; the check also confirms the title reads "建议". Third, in the logged-in proposal test, the button is shown before it is clicked, so that flow does not quietly break now that the default is hidden.